Parse column names such as "jobPostingUser", "jobApplyingUsers" and "jobStartDate" are written as raw string literals in many fragments. The calendar screen, the My Jobs lists, job detail and job search each repeat them independently. One typo, or a renamed field, would make a query silently match nothing or leave a pointer unpopulated, and the compiler would not notice. The field names for jobs and users should be defined once and shared across the app. Query behaviour must stay exactly as it is today.

In the calendar fragment the logged-in branch builds two PCJob queries. One matches the current user in "jobPostingUser" and the other matches them in "jobApplyingUsers". They are combined into jobsQuery, which includes both pointers, filters "jobStartDate" to values at or after the local midnight computed just above, and orders ascending by "jobStartDate" because insertHeaders relies on that order. Every field name is a bare literal. The same literals show up in MyJobsFragment's selectKeys lists, in FindJobDetailFragment's includes, and in the "userUser" lookups. A misspelling in any of them would not be caught when the code compiles. It would show up at runtime as an empty result or a missing include.

I plan to add a data class, PCParseKeys, next to PCJob. It will hold static final String constants: JOB_POSTING_USER, JOB_APPLYING_USERS, JOB_START_DATE, the other job fields, and the user fields USER_USER and USER_LOCATION. Each constant's value has to equal the current literal exactly, or the server queries change. I considered putting these keys in Constants, which already exists and is imported here. I am keeping that class for app-level values such as the new map fragment tag, and keeping the Parse schema names in their own class where they are easy to audit against the backend. I also considered putting the constants on PCJob. That would not suit the user keys, which belong to PCUser.

In this file the change is purely mechanical. I import PCParseKeys and replace the two whereEqualTo keys, the two include keys, the whereGreaterThanOrEqualTo key and the orderByAscending key. The midnight arithmetic, the null-user check and the callback do not change. The other fragments get the same treatment. PCJob's and PCUser's getters probably still use their own literals and should be checked and moved to the constants as well, so the names exist in only one place.

A test should check each PCParseKeys value against the literal it replaces, especially "jobStartDate", "jobPostingUser", "jobApplyingUsers" and "userUser". It should also confirm that the calendar query still returns the same jobs in the same ascending start-date order.